The public methods of the cloud device manager have names that don't match what they do. The method called to set the user token is named like a device unregister. "connect" deletes, "disconnect" starts, "reconnect" stops, and "start"/"stop" do a try-stop and a try-delete. "clearAll" refreshes the device list. "getServerTime" returns a native handle. The Chinese doc comments repeat the wrong meanings. Callers such as the device manager's logout and token paths are hard to read and easy to get wrong. Each method should be named after the cloud service operation it performs.

Each method in CloudDeviceManager is a thin pass-through to cloudService. Most first check isServiceReleased(). The token method returns ERR_USDK_INVALID_PARAM when the service is released. The callback methods return silently without calling back. The names on top of those calls are unrelated to what they forward to. unregisterDevice(devId) calls setToken2. connect calls deleteAsync, disconnect calls startAsync, reconnect calls stopAsync, and start calls tryStop. clearAll calls queryDeviceList, getCloudInfo returns getConnectState, and getServerTime returns getNativeHandle. The comments ("断开连接", "重新连接", "建立起网络通路", and so on) describe the wrong behaviour, so they mislead more than they help.

I want to rename each method to match the service call it wraps and drop the misleading comments. I could keep the old names and only fix the comments, or add correctly named aliases next to them. Either way the wrong names stay where callers see them. Every caller I know of is internal: uSDKDeviceManager and the tests. So a straight rename is cleaner than deprecation shims. Behaviour must not change. The released-service guards stay exactly as they are, including the early return that skips the callback. The methods with no guard, such as queryDeviceList and getConnectState, also stay as they are. The token parameter gets renamed from devId to token, which is what it actually is.

Every call site in uSDKDeviceManager needs updating. The logout sequence becomes tryStop then tryDelete. setUserToken, the device-list refresh paths, requestCloudStop, requestCloudLogout and getCloudState need updating too. Any other callers still need a check. CloudJobsTest should assert CONNECTED through getConnectState after login. A test should also confirm that logout still issues the stop request before the delete request.